On the series detail screen, every tap on the retry button adds another observer on the favorite result, and those observers pile up. One favorite response then fires the callback several times, which gives duplicate handling and toasts. Each response should be handled once, however often retry is tapped.

In DetailSerieRetryClickListener, each click ends by calling favoriteResult.observe(activity, CallbackDispatcher(activity, 14)). This runs whether or not a request went out, including the branch that shows the "Problème de connexion" toast. LiveData keeps every observer it is given, and they are dropped only when removed or when the activity's lifecycle is destroyed. So after several retries there are several CallbackDispatcher instances, and each delivery of favoriteResult is dispatched once per observer.

The smallest fix is to register only when favoriteResult.hasObservers() is false. An alternative is removeObservers(activity) before observing again. But any new observer would also get the current value again on activation, and re-adding one on every click is the same churn as before. A guard is also simpler than storing the observer in a field. One edge case needs a look: hasObservers() counts observers from any owner. If something else, such as the activity itself, already observes favoriteResult, this listener would skip registering, so that probably needs checking. A test should tap retry several times, post one favoriteResult value, and check that the dispatcher's handling runs exactly once.